The frame-to-packet codec doesn't use the standard Netty API. It extends a base class with an unclear name, overrides methods called e and f, allocates through ctx.S(), and types its buffers as ud.j_2. Nobody reading it can tell which Netty hooks it implements, and it only fits into a Netty pipeline if those odd names happen to line up. I want it written against the ordinary Netty codec types and method names, with the same behaviour: frame type 1 becomes a ContentPacket, type 2 a ControlPacket, other frame types are dropped, and encoding reverses this.

Today FrameMessageCodec extends j_2<Frame, Packet> and implements two methods, e and f. From their bodies, e is the decode side. It reads the leading type byte of a Frame's content, copies the remaining readable bytes into a freshly allocated buffer, and emits a ContentPacket for frame type 1 or a ControlPacket for type 2. Any other type emits nothing. f is the encode side. It allocates contentSize + 1 bytes, writes the packet type, and writes the content only when it is non-empty. The logic is sound. The problem is that none of the names tell a reader, or the compiler, that this is Netty's MessageToMessageCodec with decode and encode, ctx.alloc(), and ByteBuf.

The fix is to extend MessageToMessageCodec<Frame, Packet> directly and use its real names. That means overriding decode and encode, allocating through ctx.alloc().buffer(...), and typing the buffers as io.netty.buffer.ByteBuf. I could write a thin adapter so the existing names keep working. That would add a layer whose only job is to hide what the class really is. Using the library types directly means @Override checks that the methods really hook into the pipeline. I'll write ByteBuf fully qualified in the bodies so the one import line that changes is the codec base class. The control flow stays exactly as it is, so behaviour doesn't move.

The same pattern runs through the rest of the protocol code. ProtocolFrameCodec, MessageDecoder, MessageEncoder, CloseOnErrorHandler and TextTransferSender all use the same kind of unclear base classes and method names. They need the matching change or the project won't compile consistently. This includes the CharsetUtil constant, ObjectUtil.checkNotNull, channel(), and writeAndFlush. Other callers of these classes probably need a look as well.

Tests should pin down the mapping both ways. A type-1 frame decodes to a ContentPacket and a type-2 frame to a ControlPacket, each with the right type byte and the remaining bytes as content. A frame of another type yields no output. Encoding a packet with 10 content bytes gives an 11-byte frame body whose first byte is the packet type. An empty-content packet encodes to a one-byte body. A round trip through encode then decode should give back an equal packet.